The shopping-list coroutine collectors, lambdas and composables are typed against a generic app-wide view model, even though they only serve the shopping list screen. They should refer to the shopping list's own view model type, so the ownership is clear and the types line up with what the screen uses.

ViewModelCommand is a FlowCollector that holds a view model and a caseIndex. In case 0 it reads the emitted value as a Number, then calls the static refreshState on the view model's class, passing the view model and the continuation. It passes COROUTINE_SUSPENDED through and turns any other result into Unit. Today the field, the constructor parameter and that static call all name AppViewModel. The class really belongs to the shopping list screen, so I am retyping all three to ShoppingListViewModel. The dispatch logic and the suspension handling stay exactly as they are.

This is a rename, not a new interface or a wrapper. Every place that constructs or receives the view model has to move together, or the types will not match. That covers ShowLoadingCoroutine, ConfirmSyncCoroutine, DictateAction, ShoppingScaffold, ShoppingTopBar, ShoppingDropdownContent and ShoppingListSheet, plus probably more files.

ShoppingListViewModel must expose a static refreshState with the same signature. I still need to check that. A test should pin down two things: that emitting into the collector triggers refreshState, and that a non-suspended result returns Unit.